On the log screen, two things go wrong. When the finish-route-search button is visible, the reported bottom for tips is too low, so tips can overlap the top controls. Also, the walking-pace recompute check compares the cached sub-split index against a different track list than the one the pace is computed from, so the pace can be skipped or recomputed at the wrong time. Both should behave consistently.

The early return in the track update compares `dbLastSubSplitIndex` with `tracks.lastOrNull()?.subSplitIndex`. The pace step works from `dbTrackList`, and its cache key probably comes from that list too, though I still need to check where `dbLastSubSplitIndex` is set. If `tracks` and `dbTrackList` differ, the check tests the wrong list. A changed sub-split in `dbTrackList` could be missed, or the pace could be recomputed on every update. I will compare against `dbTrackList.lastOrNull()?.subSplitIndex` instead, so the check matches the list the pace uses. A null cache still falls through to the calculation, and the adapter refresh above the check stays as it is. The companion presenter gets the matching fix: it compares against `tracks`, the same list its cache key comes from.

In the layout listener, `offsetY` adds the minimise button, layer button and compass heights, but subtracts `secondaryButton.height`. Because `bottom - offsetY` negates the sum, the finish-route-search button's height is added back rather than taken off. I will add that height like the others, and correct the comment, which currently says "plus". When the button is not visible it contributes 0, so that case does not change.

Tests should cover two things. First, the tips bottom should be the layout bottom minus all the visible heights, including the finish button. Second, the pace should recompute only when the last subSplitIndex of `dbTrackList` changes.